When I long-press a message in a conversation, I only get the action menu. There is no way to react to the message with an emoji, and I can't see which reaction I already left. I want the five reactions shown above the menu, with my current one marked. Picking one should set it or switch to it, and picking my marked one again should remove it. The change should be saved on the server so other members see it too.

Right now the fragment handles `emojiClickEvent` by opening an AlertDialog of message options and nothing more, so there is no reaction UI. The view model already has `getMessageEmojiUseCase`, and `onEmojiIconClick` uses it, but the fragment has no flow that tells it the user's own reaction. I plan to add `myEmoji(messageId)` in the view model, wrapping that use case and returning null when there is no reaction or it can't be fetched. `showMessageMenu` will return its dialog. A suspend `showEmojiPopup` then reads the current choice, bails out if the menu was already dismissed during the wait, and builds the existing `EmojiPopup`. That popup's selected and deselected callbacks call `setMessageEmoji` and `unsetMessageEmoji`, then dismiss the menu. I'm reusing the popup's own select and deselect semantics rather than adding a "remove" menu item, which keeps the toggle behaviour in one place.

The test should go through the view model against the fake server, not tap views. It sends a message, then sets RED_HEART and waits until the server's emojis map for my user id shows "U+2764". It checks that `myEmoji` reports RED_HEART, switches to CRYING_FACE ("U+1F622"), unsets, and then asserts that my entry is gone from the map and that `myEmoji` gives null. That covers set, change and remove round-trips.